ToastUtils has piled up many near-identical entry points for showing a toast: showText, showRes, showToast, showMessage, plus debug for logging. Each call site picks one arbitrarily, which makes the code inconsistent and the helper hard to maintain. Callers should use one consistently named way to show a toast, whether given a string or a resource id.

Right now BroadcastFragment calls ToastUtils.showText(getContext(), msg) when a load error happens and no empty view is set. In onActivityCreated it calls ToastUtils.debug("eventbus_start"). Other screens use showRes or showToast with a resource id, showText or showMessage with a string. They all do the same job under different names. I'm moving every toast call to a single overloaded show(context, …) that takes either a String or a string resource id. The debug-only call becomes log, since it is a log line and not a toast. Overloading on the argument type is better than keeping a separate name for each input. Kotlin call sites such as ChatRoomUserDetailFragment and LudoDialog resolve the overload the same way.

Every caller across the project has to move in the same change, or the old names stay in use. I still need to check that show(Context, int) and show(Context, String) cannot resolve ambiguously. A test should check that both overloads display the expected text and that log never shows a toast.